The Notes entry on the home screen still opens the old notes list, which is marked deprecated and lives in the legacy notes package. Notes are moving into the newer screens package next to appointments. The home menu should open the current, non-deprecated notes screen instead.

Today HomeScreen builds its menu handler so that index 3 starts NotesList from com.fenvarix.notes. That class is @Deprecated. As part of moving notes under com.fenvarix.ui.screens.notes, it becomes NotesActivity and AddNote becomes AddEditNoteActivity, with the deprecation dropped. Its list behaviour, the tabs and the fetch, stays as it was. Since the old class name and package no longer exist, HomeScreen's import and its Intent target have to follow, or the file won't compile. I'm only retargeting the class, not the behaviour. The call is still a plain startActivity with no extras, which matches how the old list was launched.

I'm not reshaping the menu into fragments the way AppointmentsFragment does. That would be a larger change. The remaining question is whether anything else still points at com.fenvarix.notes.NotesList or AddNote, such as other activities or the manifest's activity entries. That needs checking across the project. The thing to test is that tapping menu item 3 opens the notes screen and that adding or editing a note still returns and refreshes the list.